When creating a new profile with fast stat picking, the number the player ends up with is passed to a callback instead of settling the pending result that the rest of the flow waits on. The wanted outcome is that every way of finishing, whether there is no repick offer, the repick is declined, or either repicked number is chosen, settles that result with the chosen number, so profile creation carries on with the right stat.

Right now the random-number flow has four ways to finish. If no repick is offered, it calls c.accept(rndNumber1) directly. If a repick is offered, the negative button of the first dialog accepts rndNumber1. If the player repicks, a second non-cancelable dialog offers rndNumber1 and rndNumber2 on its positive and negative buttons, and each button accepts its number. All four outcomes hand the value to the consumer c. The code around it probably waits on the completable cmpltblNumber instead, so a value that only reaches c never settles it. I still need to check how c and cmpltblNumber are declared and who reads each one.

The fix is to call cmpltblNumber.complete with the same number at each of the four places. I am not wrapping c or chaining it to the future, because the value should reach whatever awaits the completable. Every button handler settles it exactly once, and the dialogs cannot be dismissed without choosing, so no path is left unsettled. Tests should cover all four outcomes, no repick, declined repick, and each choice after a repick, and check that the completable settles with the matching number.